The sample data for AI completion results in the home use-case package builds its events with date-time types under unclear short names (`e_2`, `q_2`, `r_2` from `mh`). A reader cannot tell what `e_2.parse` or `r_2.UTC` returns without looking elsewhere, so the fixture is hard to read and hard to change. The same naming shows up in many other home, calendar and datetime files. The sample should use the ordinary, readable date-time types, with each of the three sample events keeping exactly the same times, zones and other fields as today.

Right now `sampleAiCompletionResult` builds three `AiCompletionEvent`s. The first two are timed events from 2022-01-01T19:00Z to 21:00Z in `q_2.of("Asia/Tokyo")`. The third is an all-day event from 2022-01-01T00:00Z to 2022-01-02T00:00Z in `r_2.UTC`. The calls being made (`parse` on an ISO instant string, `of` with a region ID, a `UTC` constant) fit ThreeTenBP's `Instant`, `ZoneId` and `ZoneOffset`. So I'm switching the three imports to `org.threeten.bp.Instant`, `ZoneId` and `ZoneOffset` and using those names at every call site. The strings and values stay the same, so the fixture's meaning should not change.

I'm using the full type names rather than local `import ... as` aliases because the related home and datetime files get the same treatment. Those include the relative date formatter, both `toCalendarItem` mappers, the following public events view and `DayCounter`. Keeping one naming across them avoids a mix of readable and opaque spellings. One detail needs care: `zoneId` on the all-day event is `ZoneOffset.UTC`. That only compiles if the `zoneId` parameter of `AiCompletionEvent` accepts a `ZoneId` supertype, which is how ThreeTenBP models it. I still need to check the declared types of `startTime`, `endTime` and `zoneId` in `AiCompletionEvent`. They must be the ThreeTenBP types and not something that merely shares the old names. Otherwise this file stops compiling, or type inference picks something else.

No behaviour is meant to change, so compiling is the main check. Any test that uses this sample should keep passing unchanged. A small test would lock it down. It would check that the first event's `startTime` equals `Instant.parse("2022-01-01T19:00:00Z")` and that its `zoneId` id is "Asia/Tokyo". It would also check that the all-day event spans exactly one day in UTC. The `labelColor` argument is still passed through untouched.